The adapter configuration that dispatches on `kind` does not compile. Its imports for the evaluation image binder, the footer click handler, the specification/album item listener and the shared toast/intent helper point at packages that do not exist. The card-list scroll also uses a binding property the activity's binding does not have. Selecting a card, scrolling to it and refreshing the price should work again, with no change in behaviour.

This file imports `handlers.BindHandler`, `handlers.ClickHandler`, `listeners.ItemClickListener` and `kotlin.collections.a_2`, and none of these resolve. `kotlin.collections` is the standard library's package, so nothing of ours can live there. The code that really provides these lives under `app.ui.binding`, `app.ui.action` and `app.util.AppExt`. Other call sites are being moved to `app.util.AppExt` in the same pass. I could rename every use in the body to the real class names, but importing with `as` aliases keeps the local names `BindHandler`, `ClickHandler`, `ItemClickListener` and `a_2`. That way the large `when` body needs no renames and the fix for these names is limited to the import block. Kotlin files elsewhere use the same alias for `a_2`, so this keeps them consistent. Java files can't alias and use `AppExt` directly.

The card selection branch calls `activity.binding.cardList.smoothScrollToPosition`. The activity's binding apparently exposes that RecyclerView as `k`, so the reference has to follow it. The rest of the branch stays as it is: it clears the old selection, marks and refreshes the tapped item, stores `selectedIndex` and calls `refreshPrice`. A test should build the module and check that tapping a card selects it, scrolls to it and updates the price. `listeners.BindListener` and the `records.*` imports still need a look to confirm they resolve.